The alert-rule update background worker is wired to the wrong collaborators. Its syncer is injected as the device feature-flags type, not the component that actually pushes alert rules to the server. Its logger is a generic value holder instead of the project's logging facility, so its messages do not reach the normal log output. The worker should resolve the real subscription and sync component from dependency injection and log through the shared logger. Queued alert-rule updates need to actually sync, and their outcomes need to be visible when debugging.

Today the worker reads an alert rule id from its input data and looks the rule up through `AlertRuleSync`. It then calls `syncer.bulkToggleFlags(listOf(alertRule))` inside a `withContext` block. The `syncer` field, though, is injected as `app.devices.Flags`, a device feature-flag type, not the push-subscription side that owns alert rules. The companion `logger` is a `ValueHolder<String>("AlertRuleUpdateWorker")` from the UI package, called through `logWarn` and `logInfo`. That is a value container being used as a logger, so these messages probably never reach the real log.

I'll change the injected type to `connection.PushSubscriptionManager` and keep the `bulkToggleFlags` call as it is. It still needs a look whether that manager exposes `bulkToggleFlags` taking a list of rules and returning a Boolean, because `updateSuccess` is branched on directly. Koin also has to have a binding for `PushSubscriptionManager`, or `by inject()` fails lazily the first time `doWork` touches it. The logger becomes `common.Logger("AlertRuleUpdateWorker")`. I'll check that it offers `warn(String)` and a lazy `d { }` debug form before relying on them.

I'm keeping the control flow exactly as it is. A null or blank id fails permanently, and so does a missing rule. A `false` from the sync is treated as transient and returns `Result.retry()`, and any exception also retries. On levels, the warning paths stay at warn. The success and failure outcome messages move to lazy debug, so the string with `alertRule.name` is only built when debug logging is on. I'm deliberately not promoting the sync failure to warn: it already leads to a retry, and the exception path logs a warning anyway. I'm also not swapping in a different sync method, since the call site already matches what the manager is expected to provide.

A test should inject a fake `PushSubscriptionManager` and `AlertRuleSync` through Koin and check four cases. A `true` result gives success, a `false` result gives retry, a thrown exception gives retry, and a missing or blank id or an unknown rule gives failure without the manager ever being called.